The live course analysis screen loads its class statistics through a generic path-based fetch on the network service, while the same request elsewhere is moving to a dedicated class-statistics call. This screen should use that same dedicated call, so both places issuing this request stay consistent.

Right now LiveCourseAnalysisActivity builds the path "v1/course/class-statistics?courseId=…&date=…", stores it under "path" in params for the bug log, and passes it to getService().fetch(...). It maps the result through ResponseCodeChecker into a BaseNetCallback typed as BaseEntity<LiveClazzAnalysisEntity>. LiveBridgeFragment makes the same request through requestByPath, and it is being switched to getClassStatistics. I want this activity to call getClassStatistics too, passing exactly the same path string. That keeps the comment's promise that the logged path matches the fetched path.

I am only swapping the service method. The request tag, the bug-log name "business/convert-request/zbkte", the params and the callback all stay as they are. I should check that getClassStatistics on the service interface takes a String path and returns an Observable whose element type fits BaseEntity<LiveClazzAnalysisEntity> after ResponseCodeChecker. I should also check whether any other caller still uses fetch before deciding anything about that method. A test should confirm the activity calls getClassStatistics with the exact built path and that the loading, success and error UI states still follow.